Visibility calls across the app, including SiteDetailAdapter, pass bare integers such as 8 and 0 to setVisibility and compare getVisibility() against them. Comments then have to explain that 8 means GONE and 0 means VISIBLE. The code is hard to read, and when someone edits one of these branches it is easy to pass the wrong number without noticing. The wanted outcome is that every visibility value in these adapters and helpers is written as Android's named View constant. Behaviour must stay exactly the same, and comments that only decode the numbers should go.

In SiteDetailAdapter the opening-hours card hides card_when_extra with setVisibility(8) when openingDetails is blank. Otherwise it shows the line with setVisibility(0) and sets the text. It always hides card_subtitle with 8. The reward card path checks whether the pull tab's getVisibility() equals 8 and, if so, sets it to 0. In sliding format it hides the icon with 8. The values are correct, but the only thing tying them to their meaning is a comment, and the comment says "8 is View.GONE, 0 is View.VISIBLE".

The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the generated code and the runtime behaviour do not change. The comparison against the pull tab's visibility stays an equality check against GONE, so a tab that is INVISIBLE is still left alone, exactly as now. Once the constants are in place, the parenthetical decoding in the comment is redundant. I keep the parts that describe intent, such as blank details hiding the extra line and the subtitle being hidden in every case.

I apply the same treatment to MultiHolder, the special-effects helper, InviteAdapter and TaskRunnable. Those files use the same literals for visibility, and TaskRunnable also uses -1 for MATCH_PARENT layout widths. Any file that doesn't already reference View needs the android.view.View import; MultiHolder is one that needs it added. I need to be careful not to touch integers that are not visibility values. Return values such as the 4 in the alpha-zero case of the helper, or click-listener ids like the 16 passed to SharedClickListener, stay as they are. No new tests are needed beyond confirming the build passes and the existing UI behaviour is unchanged. A test could pin down that card_when_extra is GONE for blank details and VISIBLE otherwise, and that card_subtitle is GONE in both cases.